Network checks in this file all go through an extension-style call on Activity. The project is moving its connectivity check to a plain top-level function that takes the context as an argument. Once that happens, the extension form here no longer matches and these call sites break. Every place here that gates work on connectivity needs to use the new form. That covers FCM token saving, version saving and checks, device save and list, manual sync, and the upgrade button. Behaviour must stay the same: work runs only when there is a network.

This file holds a set of top-level helpers that take an Activity. Before any network work, each one checks connectivity by calling `activity.isNetwork()`. The check guards several flows. In `initFirebaseTocken` it sits inside the token success listener and again afterwards, in front of `saveVersion`. It also guards the `sync_view` click handler in `syncProperty` before `scheduleAlarm`. Beyond those, it appears in `saveDevice` and `checkDevicelist` before their DPRetrofit calls. `saveVersion` checks it in both branches and once more inside its response callback, and `versionCheck` combines it with a `getDiff(...) > 2` condition. Last, the `upgrade_now` handler in `showVersionAlert` checks it before `rateusModels`.

The connectivity check is being reshaped elsewhere in the project from an extension on Activity into an ordinary function that takes the context as a parameter. After that, `activity.isNetwork()` probably no longer resolves. If it does still resolve, it points at a form we no longer want callers to use. The fix here is to rewrite each call site as `isNetwork(activity)`. I am not adding any new logic.

I could keep a thin extension wrapper that delegates to the new function, so this file would not have to change. I would rather not do that. Two spellings of the same check invite drift, and the point of the wider change is one plain function usable from any context, not only an Activity. The edit is mechanical and local, so updating the callers directly is cleaner.

The conditions themselves must stay exactly as they are. In `initFirebaseTocken` the trailing check is still `mimsPref.IS_FIREBASE_TOKEN_SAVE && isNetwork(activity)`. In `versionCheck` the connectivity test still comes first and is still joined with `&&` to the date difference. In `saveVersion` the `if`/`else if` structure stays: when `IS_VERSION_SAVE` is set it only schedules the alarm when online, and otherwise it calls the API only when online. The callback inside `saveVersion` still re-checks before scheduling. That re-check matters because connectivity can drop between the request and the response. Else branches, such as the alert in `showVersionAlert` and the offline branch in `syncProperty`, keep their behaviour.

Other files need a look too. Any remaining `.isNetwork()` callers in other activities, fragments or adapters have to move to the new form, or the build fails. The new function's signature also needs checking. It should accept an Activity, probably via a Context parameter, so that passing `activity` compiles without casts. I should also search for the old extension's definition to make sure it is removed or adapted consistently.

For tests, the behaviour to pin down is the gating. With connectivity reported as unavailable, `saveDevice`, `checkDevicelist`, `saveVersion` and `versionCheck` should make no Retrofit call and `scheduleAlarm` should not run. With connectivity available, they should proceed as before, and `versionCheck` should still respect the day-difference threshold. The sync click handler and upgrade button should still take their offline branches when there is no network. Beyond that, a successful compile with no leftover extension calls is the main check.